The Javadoc in the brand/city job tests and the checkout tests still labels each scenario with a job code such as B1, B4, B7 or E1 to E7. The class comments do the same, for example "(B1–B5, B7, B8)" and "(jobs E1 to E7)". Those codes point to an outside numbering that the tests do not define, so a reader gets nothing useful from them and they can drift out of date. Please drop the codes so each comment simply describes the behaviour it covers. The descriptions themselves should stay as they are.

The test comments in BrandJobsTest describe each scenario in plain words, but they open with a code. The class comment lists "B1–B5, B7, B8", and each method's Javadoc starts with "B1:", "B4:", "B7:", "B8:", or with "B2 (off in this build; ...)". CheckoutJobsTest does the same with "E1" through "E7", and one comment even reads "E5 and E7:". Nothing in these files explains the codes, and the numbering skips B6, so the labels depend on a list the reader does not have. The prose after each code already says what the test checks, so the code adds no information and can only go stale.

I will remove the codes and keep the wording. For the plain cases that means dropping "B1:" and capitalising the next word, so "the brands come sorted" becomes "The brands come sorted". The entries that also carry a parenthetical note, such as B2, B3 and B5, need a little more care. Their note ("off in this build; ...") becomes the opening clause, so it reads "Off in this build; the address search started as the map picker starts it: the cities ...". That keeps the note that the job is switched off, which matters because the test starts the screen directly. I will not rename the test methods, because this is only about comments. Renumbering the codes is no better than removing them, since the same drift problem would remain.

The class Javadoc in both files loses its parenthetical list as well. Other job test files probably use the same convention, so I should look through the remaining test classes and clean them the same way. That way the codes do not survive in some files and not others. Nothing here changes behaviour, so there is no new test to write. It is enough that the suites still compile and that no comment is left starting with a lowercase word or a dangling parenthesis.